The app's top-level dependency list currently holds one empty module, so starting Koin wires nothing. Every screen, repository and network client that asks for a dependency fails at runtime, and the database setup is not part of the app's graph at all. Tests such as the database test build their own private Koin graph, so they can pass while the real app cannot resolve anything. The app's startup graph should provide every store, client, repository and view model the app uses, including the database. Tests should then run against the graph the Application itself starts, not a copy they set up.

Right now `startModules` is a list with one `module { }` whose body is empty. Whatever starts Koin with that list gets a container that can resolve nothing. Meanwhile `AppDatabaseTest.startDatabase` calls `startKoin` itself with `androidContext(context)` and `databaseModule`. The only place the database definitions are ever loaded is that test, and the test's graph differs from the one the app runs with.

The fix is to make `startModules` the real graph. I'll put `databaseModule` first in the list, so the database comes from one place. Everything else goes into a single module body, grouped by area: settings, network, the library screens, the settings screens, and the shell's `GithubStoreViewModel`. I could split these into several modules, but the list is modest and one body keeps the bindings easy to read. Splitting can wait until the feature modules want to own their own definitions.

Some bindings need care. Settings live in `KSafe(androidContext(), "settings")`, but `TweaksRepositoryImpl` also needs the old Preferences DataStore to migrate from. That DataStore gets a distinct file, `settings_legacy`, and the qualifier `named("legacySettings")`, so an unqualified `get()` can never pick it up by accident. `TweaksRepositoryImpl` is registered as itself and bound to `TweaksRepository` through `bind`, so callers can ask for either type. There are two `HttpClient` singles: the default one built with `ConnectionAction(8)`, and one qualified `named("test")` built with `ConnectionAction(11)`. The qualifier is the only thing that keeps them apart. What those numeric arguments mean is unclear from here and probably needs a look.

`GitHubClientProvider` and `ForgejoClientRegistry` both take the discovery-scope proxy state, `ProxyManager.stateFor(ProxyScope.DISCOVERY)`, wrapped in `i0_2`. That helper's exact role is unclear, but it is used the same way in both places. `StarredRepositoryImpl` gets a lambda that reads `get<GitHubClientProvider>().client` each time it runs. That way it picks up the current client instead of capturing one at construction. A few types have unclear names (`aa.AppVersionInfo`, `ComposeState` bound as `UserSessionRepository`, and the `eu.prirero.lib.ksafe.a_2` single). I'll wire them by the constructor arguments they take and check them against their definitions.

The database test has to follow. It should no longer start Koin itself. Under Robolectric the Application is created for the test, and it probably starts Koin with these modules, so `startDatabase` only asserts that `GlobalContext.getOrNull()` is non-null and fails with a clear message otherwise. The `startKoin` import goes away in favour of `GlobalContext`. The teardown still calls `stopKoin`. That should be fine if a fresh Application starts Koin for each test, but I need to confirm it so a second test doesn't find Koin stopped. The Application class must actually pass `startModules` to `startKoin` with `androidContext`. Several definitions call `androidContext()` and will throw without it.

For tests, the database test now proves the Application's graph can supply the database. Beyond that, I want one check that resolves every definition in `startModules`, including each `viewModel` and both `HttpClient` qualifiers. That would catch a `get()` with no matching binding, a missing interface binding, or an unqualified lookup that is ambiguous, any of which would otherwise only show up when a screen first opens.